The adapters that open a doctor's profile still read the signed-in user's id through MyPreference. Other code already reads it through PreferenceStore. The "open my own profile versus someone else's" check should read that id from the same store everywhere. Otherwise the adapters could disagree with the rest of the app about who is signed in.

In ItemInvitePeopleAdapter's click handler, userId comes from parsing MyPreference.getString("userId"). A NumberFormatException leaves it at 0. If that equals currentUserId, PersonalInfoActivity opens with doctorId parsed from the same preference a second time. Otherwise it opens with currentUserId. The same pattern appears in ItemDoctorCommentAdapter, AnswerCommentsAdapter, LikeDetailAdapter, NotificationMessagesAdapter, NewCommentAdapter, ItemQuestionAnswerAdapter and probably more. So I'm switching every one of these reads to PreferenceStore.getString("userId") together, rather than leaving some screens on the old accessor.

This is a straight swap. Both the guarded parse and the second parse inside the matching branch move over, so the comparison and the extra value come from one source. I'm keeping the MyPreference import, since the file may still use it elsewhere; that needs a look. The second parse sits outside the try. It runs whenever userId equals currentUserId, which also happens after a failed first parse if currentUserId is 0, so it throws in that case or if the store gives back something different between the two reads. I still need to confirm that PreferenceStore returns the same stored string MyPreference did. A test should check that tapping your own row puts the stored id in the intent, and that a missing id sends you to the tapped user's id.